Each view model builds LiveDataModel with its own argument names. One uses success, another isSuccess. Payloads, status codes and messages are spelled several ways too. Observers can't rely on one shape, and call sites drift. Every caller should use a single, consistent set of names.

Right now purchaseGroupPack posts a LiveDataModel with isSuccess and passes responseCode and response on success. On failure it passes apiError, reason and responseCode. Elsewhere the same concepts go by other names. ManagePackVM and the dashboard's Firebase token closure use success, error, apiErrorMessage and errorHeader. RoamingPaymentViewModel uses stringMessage and responseData. AppGuideViewModel uses errorReason, and RoamingDashboardViewModel uses errorMessage. So LiveDataModel probably carries overlapping fields, or several constructor aliases, for one meaning. I'm settling on isSuccess, data, code, message, apiError and title. Keeping aliases would only keep the drift going.

Here that means response becomes data, responseCode becomes code, and reason becomes message. The values stay the same: response.code(), response.body() and errorModel?.reason ?: "". Every other caller has to move too, and any observers reading the old property names still need a look. A test should check that a failed purchase exposes the reason through message and the status through code.